CastManager registers cast state listeners on the shared CastContext when it becomes ready, but it never unregisters them. When the view model is cleared, the singleton CastContext still holds those listeners and, through them, the manager, so the manager stays alive and keeps getting callbacks. Registered listeners should be released when the view model goes away.

In the init block, once the ready check passes, CastManager adds two listeners to CastContext.getSharedInstance(context): the local castStateListener lambda and a freshly built ListenerHost(this). Neither is kept in a field, and the view model has no onCleared override, so nothing can take them off again. CastContext is a process-wide singleton, which means it holds references to this view model indefinitely. The ListenerHost instance is created inline, so there is not even a handle to pass to removeCastStateListener.

I will keep the ListenerHost in a local and record both listeners in a private list on the manager. Then I will override onCleared to remove each one from the shared context, clear the list and call super. I fetch the CastContext only when the list is non-empty. When the ready check fails, ready stays false and nothing was registered, so onCleared should not touch CastContext at all in that case. A test should check that after onCleared the shared context no longer holds either listener, and that clearing a manager that never became ready is a harmless no-op.